When a user deletes their account, accounts they followed still count them as a fan. The follower counts on those accounts stay inflated by users who no longer exist. Deleting an account should remove its follows, so that each followed user's fan count drops back.

Today the account-deletion test only checks that deleting from SettingActivity removes the user record, logs the user out, and gives the same phone a new userId on the next login. It never checks relationships. The followed user's `fan` field is probably a stored counter that the follow action increments. If deletion only drops the user record, nothing decrements that counter, so the followed user keeps a fan who is gone. The fix belongs in the server's account-deletion handling, which still needs a look. It should walk the deleted user's follows and decrement each target's fan count. Simply hiding fans whose user is missing would leave the stored number wrong.

The test should build a second user "他" first, then create "我" and have it follow the second user. After deletion it asserts that `server.userByPhone("13800000111").fan` is 0. Creating the followed user first keeps the current user as "我" when the follow and the delete run. Probably the reverse case, users who follow the deleted account, deserves the same cleanup.